The LUT picker card still calls the composer through an older set of names: isSkipping, compositeKeyHash, nextSlot, endGroup, and the empty-slot marker ComposerEmpty.INSTANCE. Other composables in the project are moving to the Compose-style names: getSkipping, compoundKeyHash, rememberedValue, end, and ComposerEmpty.EMPTY. This card should follow the same vocabulary so the codebase reads consistently and compiles against one composer surface. The change should be a rename only. Skipping, key-hash updates, remembered callbacks and group and node nesting must behave exactly as they do now.

Right now the card's body is guarded by `(intValue & 81) != 16 || !composer.isSkipping()`. Inside it the card reads `composer.compositeKeyHash` for the node key. Several remembered values are fetched with `composer.nextSlot()` and compared against `ComposerEmpty.INSTANCE`. Each replaceable group is closed with `composer.endGroup(false)`, and the layout node is closed with `endGroup(true)`.

The same concepts are being renamed elsewhere in the project. IconToggleContent, SubscriptionCard and SettingsCardLambda now use `getSkipping()`, `compoundKeyHash`, `rememberedValue()`, `end(...)` and `ComposerEmpty.EMPTY`. Once the composer type exposes only those names, this file stops compiling or keeps pointing at a different spelling. So the need here is mechanical: align every composer call in this card with the shared names.

I will rename each call in place and leave the surrounding logic alone. `isSkipping()` becomes `getSkipping()`, and the 81/16 mask check stays as it is. `compositeKeyHash` becomes `compoundKeyHash`. Each `nextSlot()` becomes `rememberedValue()`, both in the key-hash comparison and in the three remember blocks: the `choose` function reference, the successState-plus-view-model callback, and the title transform. The empty marker becomes `ComposerEmpty.EMPTY`. `endGroup(false)` and `endGroup(true)` become `end(false)` and `end(true)`.

I could add wrapper aliases on the composer so old call sites keep working. That would leave two vocabularies in the project, and the sibling files show direct renaming is the chosen direction. So I edit the call sites directly.

The boolean argument to `end` matters. `false` closes the replaceable groups opened by `startReplaceableGroup`. `true` closes the node opened by `startNode`, as the existing comment says, so each must keep its flag. The key-hash check also reads a slot, so it moves to `rememberedValue()` as well, matching SubscriptionCard. I keep the local variable names `nextSlot`, `nextSlot2` and `nextSlot3` to keep the edit small, even though they no longer match the method name. The `startReplaceableGroup` calls and `getCompositionContext()` keep their current spelling here. Whether they also need renaming depends on what the composer type finally exposes, so that still needs a look. The sibling files use `startReplaceGroup` and `getCurrentCompositionLocalMap`, which suggests they may.

Other call sites that still use `nextSlot`, `endGroup`, `isSkipping` or `ComposerEmpty.INSTANCE` have to move in the same pass. A search of the project for the old names should come back empty afterwards.

For testing, a composition test of the card should pin down a few things. Recomposing with an unchanged view model and title must reuse the same remembered callback and transform instances. Changing the title must rebuild the title transform. Changing successState must rebuild the commit callback. The emitted layout-node tree and its key hash should match the current output. When the skip conditions hold, the body should not run at all.